The pointer-up handling in the game activity's touch code uses the cryptic local names `pIndex` and `sIndex`. This makes it hard to tell which value is the fire pointer's index and which is the lifted pointer's index. The names should say what they hold, and input behaviour must not change.

In the pointer-up branch of the touch handler, `pIndex` holds `event.findPointerIndex(fireTouchIndex)`, which is where the fire pointer sits in this event. `sIndex` holds `event.getActionIndex()`, which is the pointer being lifted. Those names read like "primary" and "steer", but that is misleading. `sIndex` is compared to the fire index first, and only after that to `findPointerIndex(steerTouchIndex)`. I'll rename them to `fireIndex` and `pointerIndex` so the comparisons read as "is the lifted pointer the fire pointer, else is it the steering pointer".

This is purely a rename. The early breaks on a negative `fireTouchIndex` or `steerTouchIndex`, the reset of `fireHeld`, and the separate `x`/`y` reads all stay as they are. Every use of the old names is inside this block, so nothing else in the file needs to change. Existing touch tests should still pass unchanged. The case worth checking is lifting the fire finger while still steering, and the reverse, which should each clear only their own state.